The player screens, including the extra activity, format their current-position and total-duration labels through a separate shared time-formatting helper class outside the app package. That helper is being dropped from the project, so these screens must stop depending on it. Time labels, both primary and secondary, should keep showing the same text while the app builds without the helper.

In Extra_activiry the total-duration labels, totalTimeView and secondaryTotalTimeView, are set from TimeFormatter.format(mediaPlayer.getDuration()). The seek-bar listener also writes currentTimeView through TimeFormatter.format. Once that helper class goes, the import and these three calls stop compiling. The same helper is also used in video_activity and Video_View_Activity, and both are moving to a formatTime method. Video_View_Activity already calls its own formatTime for the forward overlay. Rather than copy yet another formatter into this activity, I'll call video_activity.formatTime directly. That only works if the method is static and visible from this package, so I need to check its declaration and fix it if it isn't.

The current-time labels in the update routine still build their text with String.format("%02d : %02d ", minutes, seconds), and I'll leave them as they are. A test should check that formatTime returns the same text TimeFormatter.format did for the same millisecond input. The cases to cover are zero, values under a minute, and durations over an hour, since any difference in hour handling would show up in the total labels. I also need to search the project for any other remaining TimeFormatter references.